The attendance and homework listeners still use generic parameter and local names such as jSONObject, str, i and homeworkAgendaFragmentVar. Because of this, the status codes they send and the JSON records they hold are hard to follow. Rename these to say what each value is, for example the attendance record or the status code being submitted. Behaviour must stay exactly the same.

In AttendanceItemLongClickListener the constructor takes a JSONObject named jSONObject and stores it in the item field. onLongClick then builds a local string called str. It starts as "0", becomes "32", "33" or "34" for tab types 2 to 4, and is either passed to holder.submitStatus or handed to ItemLongClickConfirmListener when the current result is "43" or "53". That string is a status code, and ItemLongClickConfirmListener already calls its field status. So I'll rename the local to status and the constructor parameter to item, which matches the field it sets. With the parameter shadowing the field, the existing this.item assignment keeps it correct.

This is purely a naming pass, and every value, branch and call stays as it is. The same vague names appear in the sibling listeners, so I'll rename them together for consistency. AttendanceItemClickListener sends 11 to 14 or "0". The two confirm listeners each take a str. Two of the HomeworkAgendaFragment listeners take fragment, item, int and detail arguments, and ReplyDialog.setHint takes a str. Where a parameter would shadow a field, I need to check that every assignment still goes through this or uses a different name. No test should change outcome. The useful check is that long-pressing on tabs 2 to 4 still submits 32 to 34, any other tab still submits "0", and results 43 and 53 still show the confirmation first.